The GIF wallpaper viewer screen no longer lines up with the project's shared utilities. The other viewer and search screens are moving to the reorganized storage, task, ads and activity helpers, but this screen still points at the old packages and members. Its image loading, view lookups and download step go through calls whose names say nothing about what they do. The screen should build against the same helpers as its sibling screens, with readable image loading and view lookup. Downloading should still save the GIF into the app's save location and report success or failure.

This activity inflates its layout and finds each child through a helper called `e_2.v(id, root)`, throwing `missingView` when one is absent. It loads the GIF through a chain of single-letter calls on `d`/`m_2`. Pause and resume toggle `gifAnimator` through a public `running` field. The download path wraps an `androidx.constraintlayout.core.state.a_2` object built from the URL and the number 7 in a `TaskBuilder`, and sets its executors through fields named `fourth` and `third`. The meaning of these names is unclear. Nothing about the download job says where the file goes or how errors come back.

The shared code is being reorganized. The other viewer and search activities are switching to `app.storage.StorageUtils`, `app.tasks.TaskBuilder`, `app.common.ActivityUtils` and `adsutils.AdsChecker`. They also set the task's `workScheduler` and `resultScheduler` fields and use `ViewBindings.findChildViewById(root, id)`. This screen needs the same imports and member names or it falls out of step with them. The renames reach several call sites here. `afterContentSet` becomes `afterSetContent`, `getSourceName` becomes `getNameFromUrl`, `bindWallpaperButtons` over `actionsLayoutWrapper` becomes `bindActionButtons` over the binding's `controlsLayout`, `CompressListener` becomes `CompressionListener`, and `PendingTask.isActive` becomes `isRunning`. I should confirm that `WallpaperViewerBinding` exposes `controlsLayout` and that it is the same actions container.

For image loading I'm writing the plain Glide chain: `Glide.with(appContext).asGif().load(url).centerCrop().listener(...).into(...)`. That is what the opaque chain appears to do: a GIF request, a URL, a transform, a listener, a target. Since the result is a GIF drawable, I'm typing `gifAnimator` as Glide's own `GifDrawable`, fully qualified because `pl.droidsonroids.gif.GifDrawable` is already imported for `gifDrawable`. That also swaps the `running` field for `isRunning()`. I pass `GifViewCallback` as a raw `RequestListener`. It probably needs to implement that interface, and I need to check that it assigns `gifAnimator` with the right type when the resource is ready.

For the download I'd rather not keep the unclear job object. I'm giving `TaskBuilder` an inline job that builds a save path from `StorageUtils.getSavePath`, using a name made of "vw_wallpapers_", the current time in milliseconds and ".gif". The job calls `DownloaderHelper.downloadGif(url, savePath)` and reports `emitter.onSuccess(savePath)`, or `emitter.onError(e)` on any exception. Keeping the work inside the task means it still runs on `backgroundExecutor()` and `GifLoadCallback` still runs on `mainExecutor()`, so the loading dialog is touched on the main thread as before. The `GifSource` import and the `animation` package drop out entirely.

There are a few edge cases. `ViewBindings.findChildViewById` takes the root first and the id second, the opposite of the old helper, so every lookup must swap its arguments or the calls won't compile. The null checks and `missingView` throws stay as they are. Two downloads started in the same millisecond would collide on the file name, which is unlikely from one button. A failing download must reach `GifLoadCallback`'s error path so the progress dialog gets dismissed instead of hanging. In `onDestroy`, cancellation now depends on `isRunning()`, which should mean the same thing as the old `isActive()`.

A test should pin down the save-name format: the "vw_wallpapers_" prefix and the ".gif" suffix. It should check that a throwing downloader produces an error callback on the main executor, not a crash on the worker. It should confirm that `onResume`/`onPause` start and stop `gifAnimator` only when its running state calls for it. It should also check that destroying the activity cancels a running `pendingTask` and leaves a finished one alone.